The phone-number and verification-code fragments use misleading local and field names. In FragmentEnterNumber, the factory parameter is called `check` but is stored as the fragment's type, and the typed phone number is held in a variable called `code`. That is easy to confuse with the SMS code handled on the next screen. FragmentVerifyCode has similar leftovers. Names should say what the values are, and behaviour must stay exactly as it is.

In FragmentEnterNumber, newInstance takes an int named `check`. It passes it to setType and also stores it in the arguments bundle under "type", so the parameter really is the type. In the click handler, the phone number read from edtInputNumber is kept in `code`. It is checked for length between 9 and 13 and against the `^\+?[0-9]{9,13}$` pattern, then passed to HelpUtils.convertNumberToNothing. Calling that a "code" is confusing because the following screen, FragmentVerifyCode, deals with an actual verification code. I'm renaming `check` to `type` and `code` to `number`. I'm leaving the bundle key "type" as it is, because onCreate reads it back on recreation, and changing it would break restored fragments.

The same cleanup belongs in FragmentVerifyCode. Its factory builds a local called `fragmentEnterNumber`, which looks copied from the other class, so it becomes `fragmentVerifyCode`. The field `verificationId1` has an unexplained numeric suffix and becomes `verificationId`. Every reference to it needs updating, and any other uses in that class still need a look. These are pure renames, so validation bounds, toasts and the saved country code must not change. A test should confirm that a number such as a 10-digit string passes, that 8-digit and 14-character inputs are rejected, and that a recreated fragment still gets its type back from the arguments.